The promotion jobs test covers the invite QR code, its shares and the share text sent by SMS, but it never covers the screen where a user edits that share text before sending it. That path can break without any test failing. I want the test to show that the editing screen opens pre-filled with the text kept from the earlier share, and that an edited text goes out by SMS the same way, with the share suffix appended. The WeChat share test should also stop setting and clearing a WeChat app id around itself.

The SMS-share test in PromotionJobsTest already confirms two things. The first started intent's sms_body begins with "快来一起省钱分享文字". The system config's share model for Promertion and Custoemr then holds "快来一起省钱". That makes it a natural place to continue into ShareModelActivity. The text is already kept there, so I can check that the editor picks it up, without building separate state.

Right after those assertions I'll call ShareModelActivity.launch(host, "分享文字", "messageShare") and start the activity from the host's next started intent. Then I'll check that et_sharemodel holds "快来一起省钱". I'll set it to "周末来逛", click header_right_tv, and assert that the host's next started intent has an sms_body starting with "周末来逛分享文字". Using startsWith rather than equals keeps the check in line with the existing one, which also matches only the prefix. I'll read from the host's shadow because launch takes the host as its context. I still need to confirm that the send also starts from the host and not from the editor. If it does not, the final lookup has to move to the editor's shadow. The class Javadoc will say the share text is edited as well as sent.

The WeChat test now sets the app id to "wx_stub" through BusinessAreaSetting, and an @After hook resets it to an empty string. I want that per-test setup gone, along with the BusinessAreaSetting and After imports. Before I drop it, I need to check how the WeChat share path in ProfileShareActivity gets its app id now. The test must still reach the WeChat share without being handed one. If it depends on a value set elsewhere, I should confirm that value does not leak into the SMS test.

An edge case is intent order. The host's first started intent is consumed by the earlier SMS assertion. The launch then queues the editor intent, and the send queues the SMS intent. Each getNextStartedActivity call has to line up with those in turn. Otherwise the final assertion would read the wrong intent.